In AiAnswersSuspendLambda, the field holding a U.X_2 is named `scope`. The code only ever calls setValue(null) on it, clearing a piece of state, so the name misleads anyone reading it. The field should get a name that says what it holds, keeping the behaviour unchanged.

AiAnswersSuspendLambda is a two-argument suspend lambda. It keeps a single U.X_2 in a field called `scope`, passes it through `create` into a fresh instance, and in `invokeSuspend` calls `throwOnFailure` and then `scope.setValue(null)`. Nothing treats that object as a coroutine scope. It is a mutable state holder that gets reset, and other places in this codebase already call U.X_2 fields `state` or `…State`, for example DownloadProgress. The name `scope` suggests cancellation or launching, and that confuses readers. It fits the wider pass that gives lambda fields descriptive names.

I rename the field and the constructor parameter to `state`. I could pick a more specific name such as `answerState`, but from this class alone I only know that it clears some state tied to AI answers. So plain `state` is the honest choice. The field is public, so I still need to search the project for any outside reads of `.scope` on this class and update them. Behaviour stays the same, so a test only has to check that invoking the lambda sets the passed state to null and returns Unit.